The same two helpers, a material badge colour and title-casing, are reached through several different class names across the app. They include MaterialColorHelper, ColorHelper, TextFormatter and TextCaseUtils. Each adapter or screen imports whichever one it happened to pick up. This makes it unclear where the behaviour lives and risks the copies drifting apart. All callers in the bank, city and limits screens should use one shared utility, and what users see should stay exactly the same.

The bank IFSC adapter imports MaterialColorHelper from Controller.other and calls two methods on it. One is getMaterialColor("400", context), which tints the bg_circle badge on every bind. The other is toTitleCase, which formats the branch and IFSC strings. Its siblings use one or both of the same operations, some under other names. BankListAdapter2 uses ColorHelper. CityListAdapter and the MMID transfer activity use TextFormatter. The wallet transfer fragment uses TextCaseUtils. Having several class names for one behaviour is the problem. I'm consolidating on MaterialColors in the same package, and every caller switches to it.

I'm not inventing a new API shape. Keeping the method names and signatures means each call site is a pure import and qualifier swap. The bind logic stays as it is, including the known gaps noted in the comments. A null element leaves stale recycled text. An empty IFSC makes substring(0,1) throw. I'm not touching those here. What needs care is that MaterialColors exposes both getMaterialColor(String, Context) and toTitleCase(String), and that its behaviour matches each old helper. If the old helpers differed in how they title-case, the limits dialogs could probably render differently, so that is worth a look. After that, the old helper classes should have no remaining references. A small unit test should fix toTitleCase output for mixed-case, multi-word and single-character input. It should also check that getMaterialColor returns a colour for shade "400".